A quiz page's answers are redrawn only when someone taps an answer on that same page. If the quiz's state changes some other way while the page is showing, its answer list goes stale. The page on screen should always reflect the quiz's current state.

Right now QuizItemFragment builds a QuizAdapter from viewModel.pages[pageIndex].items. Its click handler calls viewModel.choose(answer) and then notifyDataSetChanged on quizPageAnswers. That is the only point where the list refreshes. Choosing an answer also moves the quiz on, like skipping, so the quiz's state changes without this page hearing about it. Any change that does not come from a tap here is never drawn. The fix is for the page to subscribe to the view model's quizState(). I filter it through QuizFilterFlow, tied to this fragment, so a page reacts only while it is the current one. Off-screen pages in the pager then do not rebind for nothing.

I collect with launchAndCollectIn on viewLifecycleOwner rather than the fragment's own lifecycle. That way the collection stops with the view and never touches a destroyed binding. The tap handler keeps its own refresh too. The filter probably depends on the view model's new currentPage(), so I still need to confirm it compares that against pageIndex. I'm adding a QuizPageFragment alias so the filter can name this page type. A test should change the quiz state while a page is current and check that the list redraws, then make the same change while the page is not current and check that it does not.